The bundle platform's entry point is named BundlePlatform2 everywhere: in the push test, the account, app-start and page-message tests, and in production classes such as NewStartUpFlow and PushIntentService. The "2" suffix hints at a leftover second version beside some other class and makes readers wonder which one is real. We want the single entry point to have a plain name, BundlePlatform, and every caller to use it. Behaviour must stay the same: getService, registerProvider, getInstaller and initFromIni keep working as they do now.

Right now every caller goes through the static methods on unnamed.BundlePlatform2. PushServiceTest gets PushService from it and registers a MessageListener for PushMessage with it. The other tests and the production classes do the same: NewStartUpFlow looks up CommonAccountService and registers its account message listener, and PushIntentService reads the device token through PushService. Nothing about how these calls behave is wrong. The problem is only the name, which suggests there is a competing or older platform class. The platform is the one thing every bundle uses, so a confusing name spreads to every file.

I will rename the class itself to BundlePlatform and update every import and qualified call. Keeping BundlePlatform2 as a thin alias would avoid touching callers, but it keeps the confusing name alive and gives two ways to reach the same registry. Because this is a pure rename of one static facade, the method names and signatures stay as they are. That covers getService, registerProvider, getInstaller, initFromIni and getInstaller().loadBundles. The work is mechanical, but it has to reach every file. Any caller I miss will fail to compile, so the build tells me when I am done. I still need to check for references the compiler can't catch, such as reflection, config entries or ProGuard keep rules that name the class as a string.

No new tests are needed, because the existing ones already pin down the behaviour through the renamed entry point. PushServiceTest covers token-filtered dispatch, dropping bodies that are not JSON, listener removal, alias binding and unbinding, and turning a broadcast into a PushMessage event. AppStartTest checks the bundle counts and the per-process loading. If all of these pass unchanged apart from the rename, the refactor has kept behaviour the same.